NoteDocument claims to be JsonSerializable, but the only way to get its JSON today is to save it to a file. The note object's JSON is built inside the save routine and then encoded to disk. That means a note can't be written into a JsonWriter that someone else owns, for example when nesting it inside a larger document. I want a note to serialize itself into any writer, producing exactly what a saved file holds. The page accessor should also report a page's elapsed time rather than its timestamp.

Right now the save method opens a StringWriter and a JsonWriter and writes the whole note object inline. That covers dbVersion, the fields guarded by the same condition the constructor uses, and noteInfo through noteInfo.writeJson. It then flushes and closes the writer, runs the text through DownloadResult.encode, and writes the result out through a BufferedWriter. So the interface method is effectively unusable for this class. I'll move the object-writing part (beginObject through endObject) into an overridden writeJson(JsonWriter). The save routine keeps the flush, close, encode and file handling and calls writeJson in between. NotePage, NotePack and NoteDatabase get the same split, so every level can be written into a caller's writer.

The key rule is that writeJson must not flush or close the writer it is given. The caller owns it, and an enclosing object may still be writing. Closing belongs only in save. The version-conditional fields have to stay exactly as they are, or loading falls back to defaults. I'm also renaming getPageTimestamp to getPageTime and having it return getPage(index).getElapsed(). Every existing caller of the old name needs a look, because the value it returns changes meaning. Tests should check three things: the text writeJson puts into a plain StringWriter equals the decoded contents of a saved file, the writer is still open and usable afterward, and a saved note still loads with the same fields.